The activity feed's pending results section only lists posted results that the member can accept or reject. Flex-league matches where a score has been posted and is waiting for the member to confirm it never appear there, so members have to go looking for them elsewhere and may not confirm them at all. Those matches should show up as pending results next to the posted ones, each with its date and its winning and losing players. The rest of the feed (upcoming events, invitations, flex matches, recent play) should keep behaving as it does now.

Today `combineCollect` builds the whole feed `UiModel` from one large combine. Its `pendingResultsUiModel` is a `PendingResultsUiModel` taken from `incompleteEventsFlow`. Each item is mapped with `toPendingResultUiModel`, only items where `isAcceptAllowed || isRejectAllowed` are kept, and the loading flag follows `StoreResponse.Loading`. Flex-league matches only reach the feed as `MyFlexLeagueMatchesUiModel`, which is for posting and editing scores. A match whose score waits for the member's confirmation therefore never becomes a pending result.

The reason is that pending results are tied to one source inside a combine that already merges many flows. I could add the flex-league source as yet another argument and merge there, but that makes an overloaded function heavier still. Instead I'm taking pending results out of `combineCollect` completely. Each interactor, `GetMyPendingResults` and `GetMyFlexLeagueMatches`, gets an operator `invoke()` extension that returns `Flow<List<PendingResultUiModel>>`. Each one calls `invoke(refresh = true)`, keeps only emissions that carry data, and maps them. The posted-results flow keeps the same accept/reject filter it has today. Because this logic and `combineCollect` now live outside the class body, the collaborators they touch on `ActivityFeedViewModel` move from private to internal: `_viewState`, the location flags, `utFlags`, `formatRating`, `buildPlayerProfileCardUiModel` and the search interactors. One thing I still need to check is where the pending section's loading state comes from now. These flows drop non-data emissions, so they cannot report loading themselves.

Flex matches need a mapper into `PendingResultUiModel`. It returns null unless the match has a result and `resultActions.accept.allowed`. To pick the winner, it zips the top and bottom row scores per set and counts the sets each row won. The top row wins when its count is at least the bottom's, so a tie goes to the top row. Players are split with `chunked((size + 1) / 2)`. With an odd count the extra player lands on the top row, and a single player leaves the bottom row empty. Players are known here only by name, so each card is built with zero ratings, no UTR range and an empty location. The date is formatted as "EEE, MMM d • hh:mm a" and falls back to empty text when `date` is null.

While I'm in `combineCollect`, its named arguments have to match the model's current parameter names, which probably changed along with this work:
- `upcomingEvents` and `isLoading` on `UpcomingEventsUiModel`
- `myFlexLeagueMatchesUiModel`, `directInvitations`, `isSetupForLocation`, `recentPlayUiModel`, `memberId` and `isMatchCardsFeatureEnabled` on the feed data
- `results` on `RecentPlayUiModel`
- `directInvitationsError` on `FeedError`

The values passed stay exactly as they are. The upcoming-events sort by `startDateTimeMilli` is unchanged, and so are the invitation filtering and the recent-play mapping. The now-unused imports for `PendingResultsUiModel` and `toPendingResultUiModel` go away. `CalendarViewModel` needs the same kind of realignment for its `CalendarData`, `CalendarError` and `loading` parameters, including the `copy(analyticsRecorder = …)` call.

Tests should pin down the mapper:
- null when there is no result, and null when accept is not allowed
- the tie going to the top row
- odd and single-player splits
- an empty date string when the date is missing

They should also check that the posted-results flow still drops items that allow neither accept nor reject. A regression check that the upcoming events still come out sorted earliest first would guard the renamed call site.